The key wrapper's method names don't match what the methods do. `encrypt` actually signs. `encryptWithAad` unwraps a recipient key. `decrypt` performs key agreement. `getSigningKey`, `getWrapKey` and `getMacKey` return the fingerprint and other key material under unrelated names. Anyone reading a call site, such as the sealed config upgrader asking the identity for its public key, is misled. The interface, the lazy provider and the delegate should use names that describe each operation and value, with no change in behaviour.

`LazyKeyProvider` is a thin forwarder to a `RecipientKeyWrap` obtained via `getDelegate()`, but every forwarded name is wrong in a different way. `encrypt` calls `digest`, which runs a signing step under the `called` timeout executor. `encryptWithAad` calls `unwrapPayload`, which opens a 93-byte wrap. `decrypt` calls `deriveSharedSecret`, which does ECDH on the leading ephemeral key. `getPublicKey`, `getWrapKey` and `getMacKey` read the delegate's fields `ephemeralPublic`, `wrapSecret` and `nonceSeed` directly. So the provider is coupled both to misleading names and to the delegate's field layout.

Adding comments is not enough, because the names live on the shared `KeyWrapper` interface and leak into callers. I'll rename the methods on the interface and give the delegate matching names: `sign`, `unwrapRecipientKey`, `agreeSharedSecret`, `recipientPublicKey`, `signingPublicKey` and `signingFingerprint`. `LazyKeyProvider` then forwards each method to the same-named delegate method instead of reading fields. The one exception is the fingerprint, which it still reads as a field. The delegate's field names stay as they are for now. Whether they fit the new accessor names probably needs its own look.

The forwarding keeps its current shape. Only `recipientFpAad` is null-checked in the provider, and the other arguments pass through untouched. The delegate keeps returning null for any input whose length is not 93. Every caller of the old names has to move, the upgrader included, and the delegate's internals probably want aligned naming too.

Tests should pin down three things. Each provider method must return exactly what its same-named delegate method returns. A null `recipientFpAad` must still be rejected before reaching the delegate. Wrong-length blobs must still yield null from both unwrap and agreement.